Across the app, visibility changes are written with bare integers: 0 for shown and 8 for hidden. In the movie detail score fragment, this covers the score tips and unit labels and the word counter. Readers have to remember what each number means, and a wrong digit would go unnoticed. I want every such call to use the framework's named visibility constants, with no change in behaviour, so the intent is obvious at a glance.

In MovieDetailScoreFragment, two places pass raw integers to setVisibility. The score update method hides scoreTipsText and shows scoreUnitText when f is greater than 0.0f, and does the reverse otherwise. The text-change handler hides wordsCounter when the tip from MovieUtils.getRateTextNumTip is empty, and shows it otherwise. The values 0 and 8 are VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE leaves behaviour exactly as it is. I keep GONE rather than moving to INVISIBLE, because the hidden label should take no space, which is what the current 8 does. The conditions around each call stay the same: the f > 0.0f check, the null check on scoreText and the early return after hiding the counter.

The same rewrite is going through other classes, including CommentEditActivity, the floor controllers and the list adapters, so the style stays consistent. CommentEditActivity needed a new import of android.view.View. This fragment probably uses View already, but I still need to check that the import is there so it compiles. No test needs new behaviour. At most, one could confirm that a positive rating shows the unit label and hides the tips, and that an empty tip hides the counter.